The language-pack download task no longer fits the shared helper class. That class has been reorganised with clearer, more descriptive member names, and sibling classes such as the generic package download task and the game tab fragment already use the new names. This task still refers to the old ones, so the module does not build. It needs to use the current helper API and behave as it did before: same language lookup, same request, same download start, and the same "no internet" message. Without that, language packs cannot be downloaded or updated at all.

The task reads the active language packs from the iLF database, using a column name taken from `AppHelper`. It picks the pack whose name matches `languageName` (ignoring case and spaces) and keeps that pack's localised name. It then asks the package-downloads endpoint for a key, decrypts the JSON reply and records the version in `versionStore`. After the token handling it starts the download if the network is up, and otherwise shows the internet-error string from `messages`. Every one of these steps goes through a static helper or a model accessor whose name has changed in the rework.

The siblings show the new shapes. `PackageDownloadTask` now calls `isNetworkAvailable`, `AppHelper.decryptAes(...)` in place of `httpClient.decrypt(...)`, `enqueueAudioDownload` and `showMessageAlert(message, context)`. `GameTabFragment` and `HomeActivity` now read `AppHelper.baseLanguageName`. I will map this file onto the same names. The one that needs care is the alert: the old `showMessage(context, text)` took the context first, and `showMessageAlert` takes the text first. Swapping the names without swapping the arguments would not compile. On the language side, `getLocalName()` becomes `getDisplayName()` in the log line and in the assignment to `localLangName`. The column argument becomes `AppHelper.baseLanguageName`, which the other callers now read in place of `AppHelper.languageName`.

For the HTTP step, the decrypt call moves to `AppHelper.decryptAes`, as in `PackageDownloadTask`. The fetch is different: that sibling still uses the four-argument `request(url, params, user, password)` form, while this file builds a full query string and passes a single URL. So I need the single-URL fetch, `getResponse`, and not the credentialed overload. I should confirm that `getResponse` returns the same raw payload that `request` returned here. The hashing helper used for `clientKey`, `secretkeyreq` and `deviceid` is renamed to `hmacSha256Base64`, with the same arguments. I will not change what is computed in that part of the code, only the name it calls.

In the version block, the `else` branch calls `saveVersion`. That method is probably gone or merged in the reworked store, since the other branch already uses `updateVersion`. I will make both branches call `updateVersion`. Before relying on it, I need to check that `updateVersion` also inserts a row when no version exists yet. If it only updates existing rows, a first-time install would silently record nothing. In that case the branch needs a different call, not just the rename.

I am keeping the scope narrow. I will not restructure the matching loop, which still lets the last matching pack win, or the control flow around starting the download. Those are behaviour questions for a separate change, and mixing them into a rename makes it harder to review. The remaining references in this file, for example the token-separator handling and `LanguageRegistry.languages`, still need a look to make sure none of them point at removed members.

For tests, a compile of the module is the first gate. Beyond that, I want a test that pins down matching: a pack named "Brazilian Portuguese" should set `localLangName` from `getDisplayName()` when `languageName` is "brazilianportuguese". I also want one where the network check returns false and the alert receives the `msgInternetErrorAlert` text with the context. Finally, a version-store test should show that a language with no stored version gets one after the task runs.